Route arguments in this view model and in several sibling view models get their UTF-8 charset from a project-specific CharsetConstants holder. We want them all to use the standard Kotlin UTF-8 charset constant, so the decode paths rely on one shared, well-known source.

Right now PackageConfirmArgs URL-decodes its two optional route arguments, paymentData and confirmData, with URLDecoder.decode. It passes CharsetConstants.UTF_8.name() as the encoding and then hands the string to the JSON format for PaymentData or PaymentConfirmationListModel. The other view models pass CharsetConstants.UTF_8 into SpacerUtils helpers the same way. Kotlin already provides kotlin.text.Charsets.UTF_8, so I am importing that and swapping the reference at each call site. The decode logic, the try blocks and the fallbacks stay exactly as they are. This should not change behaviour, because both constants probably resolve to the same UTF-8 charset, and name() should still return "UTF-8".

The same swap has to happen in ChargeHomeViewModel, WaterBillViewModel, GroupGiftSubmitViewModel, BillPaymentViewModel, the gas, mobile and electricity confirm view models, and any other caller. After that, CharsetConstants may have no users left, which I should check. A test should decode a URL-encoded JSON argument containing non-ASCII characters and confirm it round-trips the same as before.